The host debug screen labels each incoming MQTT message with a time, but that time is worked out when the row is drawn, not when the message arrives. When rows scroll back into view or the list refreshes, every entry shows roughly the current moment, so the timestamps are useless for debugging. Each message should keep showing the time it was actually received.

Right now `bindItem` in `HostDebugAdapter` sets the time view to `TimeUtil.formatTime(TimeUtil.now())`. Since binding runs again whenever a row is recycled or the adapter redraws, the label tracks the current clock instead of the arrival time. The fix is to grab the time inside `messageArrived`, before posting to the UI thread, and keep it alongside the message so `bindItem` can look it up rather than compute it. I am not changing the data type to a message-plus-time object. That would mean reworking the adapter's generic type and `addData`, and those probably come from the base list adapter, which still needs a look. A side map on the adapter keyed by the message string is the smaller change.

Two messages can carry identical payloads, so a regular HashMap would make the second overwrite the first's time. An `IdentityHashMap` avoids that because each `new String(...)` gives a distinct instance, and the same instance goes into the map and into `addData`. I put into the map before calling `addData`, both on the UI thread, so the lookup is ready on the first bind. The map grows as long as the list does. A test should receive two equal payloads at different times, scroll or rebind, and check that each row still shows its own arrival time.